The control registry's isActive() check is misleading. Presenters pass its result to isShown, isEnabledFor and, in the group presenter, to getDimensions as "isDesktop", so it really chooses between base and alternate dimensions. Callers should read as what it decides, so the visibility, enabled and sizing logic is easy to follow.

Every presenter I touch, including ListViewPresenter, TabPresenter, ChartPresenter and GroupPresenter, calls getControlRegistry().isActive() and feeds the boolean into isShown, isEnabledFor or both. GroupPresenter.reportUnsupported stores it in a local named isDesktop and passes that to model.getDimensions. So the flag's real role is to pick which dimension set and per-layout settings apply. "Active" says nothing about that, and a reader could take it for a lifecycle or focus state. I am naming the query usesBaseDimensions() instead of adding a second method beside isActive, because two names for one flag would let callers drift apart.

Every call site has to move together: the presenters here and the further files that change. The registry's method itself still needs a look so its declaration and any other uses match. I intend no change in behaviour, only the name, so each caller should keep passing the same value. A test should pin down that visibility, enabled state and group child scaling come out the same as before in both modes.